The cooperation grid in the add-info screen, and the matching grid in the completion-info screen, use local names that read as if they held skills. `skillBean` holds a `CoopBean`, and the parsed cooperation list is called `temp2`. Anyone reading the click handler, the adapter's `getView`, or the code that parses the "cooperation" field has to stop and check what the variable really is. The names should say what the values are, so the cooperation selection code reads clearly. Behaviour must not change.

In this activity the grid click listener takes `coopBeans.get(position)` into a variable named `skillBean`. It toggles that bean's membership in `selectCoopBeans` and flips the row's `TextView` selected state to match. `hezuoAdapter.getView` binds the same kind of bean under the same misleading name. It sets the text from `getCooperation()` and recomputes the selected state from `selectCoopBeans`. The response handler reads "cooperation" into `string`, parses it into `temp2`, and appends the result to `coopBeans` only when the list is non-null and non-empty. The probable cause is that this cooperation code was copied from a skills grid without renaming. Nothing is broken; it is just hard to read.

I'll rename each `skillBean` holding a `CoopBean` to `coopBean`, `string` to `cooperation`, and `temp2` to `coops`. These are all method-local, so no field, adapter contract or callback changes. I'm not extracting a shared helper for the toggle logic even though both activities repeat it. That would change structure, and the goal here is only readable names. The completion-info activity gets the same rename in its click listener, its `getView`, and the loop that matches comma-split strings against `getCooperation()` to pre-select beans. That keeps the two screens consistent.

I need to confirm that no new name shadows a field. Before renaming, it's worth a look at whether these activities already have a field called `cooperation` or `coops`. The null/empty guard and the `contains`/`remove`/`add` toggle order stay as they are. There's no new behaviour to test, so a compile plus a quick manual check is enough. Selecting and deselecting cooperation items should still highlight correctly, including in recycled rows.